The PDF viewer screen still relies on the project's in-house BroadcastManager and MainThreadScheduler helpers. Other screens are moving to the standard AndroidX local broadcast and RxAndroid main-thread scheduling. This screen should behave exactly as it does today but rely on the standard libraries, so that navigation broadcasts reach it consistently and the in-house helpers can eventually be retired.

Today PdfViewActivity registers closeReceiver for "BROADCAST_MAIN_NAVIGATION" through BroadcastManager.getInstance(this) and unregisters it in onDestroy after super.onDestroy. The reorder call to OrderManager.createOrder observes on MainThreadScheduler.mainThread() before handing the OrderDetailResponse to handleReorderResponse. The senders of that broadcast, such as BookingDetailFragment, are switching to LocalBroadcastManager. A receiver still registered with a different manager instance would probably never see those broadcasts. So the viewer has to move to LocalBroadcastManager as well, and the same goes for the scheduler, which becomes AndroidSchedulers.mainThread(). The fix is a direct one-for-one swap of the two imports and their three call sites. I am not restructuring the registration lifecycle or the reorder flow.

The register and unregister calls must both use LocalBroadcastManager, or the receiver leaks. CalendarDetailsActivity makes this concrete: its onDestroy registers a second time instead of unregistering, and that gets fixed alongside this. Here the pairing is already right, so only the manager class changes. I'll also need to check that the localbroadcastmanager and RxAndroid dependencies are on the build path.

A test should check two things. First, sending "BROADCAST_MAIN_NAVIGATION" through LocalBroadcastManager closes the viewer. Second, once the activity is destroyed, the receiver is no longer registered. A reorder result should still reach handleReorderResponse on the main thread.